List rows built through SimpleRecyclerViewAdapter, such as the cycle-length and bleed-days dropdowns on the menstrual bleeding screen, get their data bound through a hardcoded variable id of 1 instead of the generated binding variable. That id only matches while the generated ids keep their order. Rows should reliably receive their item.

Each SimpleRecyclerViewAdapter here, adapterCycleLength and adapterBleedDays in TrackYourMenstrualBleedingFragment, gets the literal 1 as its second argument. That is probably the data-binding variable id the adapter passes to setVariable for each row. The generated BR ids are assigned by the build from every variable name in the module's layouts. So 1 only means "bean" by chance, and adding a variable elsewhere could shift it. Rows would then bind nothing, or bind the wrong field, with no error.

The fix is to import the app's generated BR class and pass BR.bean. I do this instead of pinning a constant or reflecting on the name, because the compiler then checks the reference. This only works if row_list_item declares a variable named bean, which is worth confirming. The same literal appears at other call sites, such as WeekStartFragment, ContactActivity and PostDetailsActivity, so I update those the same way. A test should inflate a row and check that its bean variable holds the bound DropDownDataBean.